Signing a Nostr event with an external NIP-55 signer app only works when the app's content provider answers on its own. If the user has not granted standing permission, the provider gives nothing back and signing fails with "did not answer". The fallback path that opens the signer app from the application context always returns null. The signer app's answer never reaches us. From the reading screen, signing should bring up the signer app, let the user approve, and use the signature it returns.

Today NostrSigner.signEvent ends by starting the signer's "nostrsigner:" intent from appCtx with FLAG_ACTIVITY_NEW_TASK. Because that is not started for a result, the path returns null. ExternalSigner queried the SIGN_EVENT content provider directly and threw IOException when no cursor came back. Whatever the user approves in the app is therefore lost. Getting an answer back needs an activity-result launcher. Launchers have to be registered before the activity starts, so the launcher belongs in the BaseReadActivity constructor, next to exportLauncher and importLauncher.

I'll register a signerLauncher with a small pass-through contract. It takes an Intent, turns the result code and data into a ResultData, and delivers it to MiscHelper(0), whose onResult routes the answer back. SignerClient gains a launch(Intent) method, and ReadActivityCallback implements it by calling the activity's signerLauncher. In signEvent, when appClient is set, I tag the intent with a UUID "id" and park a one-slot Channel in pending under that id. I launch on Dispatchers.Main.immediate, wait for the answer, and remove the entry in finally so cancellation doesn't leak. An error result or a rejection throws. With no client, the old appCtx fallback stays. ExternalSigner should then delegate to a new NostrSigner.sign. That method prefers a returned full event, and otherwise attaches pubkey and sig.

Tests should cover several things. A launched intent carries an id. A matching result resumes the right waiter. A rejection surfaces as an exception. The pending entry is cleared on every exit. I still need to check that onResult actually reads "id" from the returned data.